When the add-category dialog is shown again, it still reports the button pressed the last time it was open. If the user closes the window without pressing Ok or Cancel, the caller can act on that old answer. Each showing should start with no button recorded.

In AddCategoryDialog, wasPressed starts at -1 and is set when a button is pressed, and nothing ever sets it back. The field's own comment says so. setVisible only re-centres the dialog and then calls super.setVisible. So on a second showing, if the user closes it through the window frame, wasPressed still holds OK or CANCEL from the earlier use, and the caller takes that as the current answer. The same flaw is in the sibling dialogs, and I am fixing them all the same way so their behaviour stays consistent.

The natural place for the reset is setVisible, and only when status is true. Hiding must keep the value so the caller can read it after the dialog closes. Resetting it in the code that reads the result would mean every caller has to remember to do it. The field's comment needs rewriting to match the new behaviour. A test should show the dialog, press Ok, show it again, and close it through the window frame. It should then expect -1.